Course progress recorded while offline only reaches the server when the learner signs in by hand. If the account is remembered, the next start signs in by itself and goes straight to the home page, and the offline values stay unsent, possibly indefinitely. They should be sent on that automatic sign-in as well. A learner playing an online course who turns the phone should also keep the same content and its SCORM state, without losing their place. Both behaviours need tests so they do not quietly regress.

The existing offline test downloads package 104_4001 and plays it with no network. It sets lesson_location to "2" and lesson_status to "incomplete", exits, and confirms that two unsent values are stored. It then restores connectivity and signs in through the login screen with the final argument false. That path already syncs, so the test only covers the manual sign-in. A remembered account that starts the app goes through WelcomeActivity instead. In the branch that sends the user on to HomePageActivity, nothing pushes the rows still waiting in CRUDOperationsCourse. That is the gap.

The fix belongs in that WelcomeActivity branch. I will call the existing CommonFunctions.syncOfflineCourseValues before starting HomePageActivity. Reusing that call means the automatic and manual paths send values the same way. The alternative is to sync in HomePageActivity. That would also fire when the user simply returns to the home page, and it would move the responsibility away from the sign-in moments where it currently lives. Other branches of that method, such as the one that starts a different intent and finishes, probably should not sync. I will leave them alone.

For the test, I will move the offline playback into a helper that takes the lesson location. The helper plays with no network, exits, asserts two unsent rows, and then restores a connected Wi-Fi network. The test then signs in with remember set to true, so the account is stored. It waits for the unsent list to empty and checks that the server holds "2" and "inprogress". It then plays offline again with "3" and launches WelcomeActivity with ACTION_MAIN. It asserts that HomePageActivity starts, waits for the unsent list to empty again, and checks that the server now has "3". The edge case to watch is that the second offline run must produce fresh unsent rows. The helper asserts the count of two each time, so the second sync really has something to send.

The online test currently loads the player and awaits the frame.html URL. I want to cover rotation as well. I will build the activity through an ActivityController and wait for the first load. Then I will apply a copied Configuration with landscape orientation and screenWidthDp set to screenHeightDp, and read the activity back from the controller. The URL is asserted directly, without await, and the bridge is checked for the file name and the stored lesson_location. That makes the test strict: if rotation recreated the activity and reloaded asynchronously, the URL check would fail. Whether CoursePlayerActivity handles the configuration change itself or restores synchronously still needs a look. The test should state the behaviour, not assume how it is achieved.

Sibling tests are moving the same way, toward lifecycle and resume behaviour. OpenMediaActivity now pauses audio on pause and releases it on destroy. Downloaded videos now carry videoSeekedLocation. I will keep this file consistent with those by using ActivityController for lifecycle steps, and I need Configuration and ActivityController imports.

The assertions that matter are these. Values recorded offline must be gone from the local unsent list after an automatic sign-in. The server must hold the newer location. The player must still show frame.html, with its SCORM data intact, after the orientation change.